The success callbacks in TidalDetailFragment have parameters named `s`, `i` and `jsonText`. These names say nothing about what the values are, and one of them is wrong: in one list callback, `jsonText` holds something other than JSON text. Readers have to guess what each argument carries. Rename the parameters so they describe their values. Behaviour must stay exactly the same.

There are two callback shapes in this fragment. The single-value success callback takes a String, named `s` in three places. The `TidalApi.TidalListCallback`-style callback takes a String, an int and a List, with the first two named `s`/`i` or `jsonText`/`i`. In the hunks I'm touching, none of the `s`, `i` or `jsonText` parameters are used in the surrounding lines. The bodies use `handler`, `completedRequests` and the list argument. So the names can mislead without ever causing a visible bug.

I'll rename the single String to `result`. For the list callbacks I'll use `type` for the String and `total` for the int, which fits a paged list response. I should still check the interface declarations in TidalApi to confirm those meanings before settling on them. I'm leaving the list names (`collection`, `list`) and the `final` modifiers alone, so any anonymous Runnable that captures `collection` still compiles.

There's one thing to check first: any read of `s`, `i` or `jsonText` further down those bodies, outside the lines I'm looking at. Each one must become the new name, or the build breaks. A rename like this changes no behaviour, so no new test is needed. A clean compile plus the existing detail-loading flow, including the refresh that happens once all requests complete, is enough.